The helper every settings screen and download dialog calls to show icons in its path popup menu is named a_2.z, which says nothing about what it does. Call sites are hard to read and search. Give it a name that describes what it does, with no change in behaviour.

Today SettingStorage, when the SDK is at least M and MainUtil.showMenuIcon allows it, calls a_2.z(popupMenu) from androidx.webkit.internal. That method calls setForceShowIcon(true) on the menu when the SDK is at least Q, so icons appear beside titles. The behaviour is fine. The trouble is the name: a reader of SettingStorage cannot tell what a_2.z does without opening it. I rename the class to PopupMenuHelper and the method to showIcons. The package and the signature taking a PopupMenu stay the same, so only the import and the call change here.

A local wrapper per screen would leave the unclear name in place. Renaming it at the source is the cleaner fix. The rename must reach every caller: DialogDownEdit, DialogDownList, DialogDownZip, DialogSaveSource and DialogDownFile all import it, and any remaining a_2 reference will fail to compile. A grep for a_2 across the project is still worth doing. A test should check that on Q and above the menu still shows its icons after the call, and that below Q nothing happens.